The one-to-one chat screen cannot be built against the libraries and app classes the project now uses. It calls EventBus, the RxJava request chains and the app's user-id accessor through short, unclear method names that those APIs do not offer. It also hosts a chat fragment class other than the one the screen is meant to use. Until this is fixed, the screen cannot open chats, receive or check red packets, load friend info or log in to the IM service. The screen should compile and keep its current behaviour, using the libraries' public method names and the app's standard user-id accessor.

Today NewChatActivity registers itself on EventBus with `EventBus.getDefault().a(this)` and posts `ChangeBackEvent` with `.d(...)`. Its network calls (`receiveRedpack`, `getFriendData`, `checkRedpack`) are chained as `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...})`. The meaning of the single-letter methods is unclear from the names alone, and they are not the public API of EventBus or RxJava 1. The user id comes from `App.getInstance().getUserId_2()`, which is also an odd accessor name. Several paths depend on it: the avatar-click check, the `EMClient` login, and every request. The fragment field and `initChatFragment` use `ChatFragment`.

The cause is that the screen speaks to its dependencies through names they don't expose. The fix is to use the names the libraries document. That means `register` and `post` on EventBus, and `subscribeOn`, `observeOn` and `subscribe` on the Observable. The scheduler becomes `Schedulers.io()`. I read `.b(Schedulers.c())` as the subscribe-on step because it comes first and takes a worker scheduler. The sibling group-chat screen carries the comments "非UI线程中执行" and "最后结果在UI线程执行" on the same pattern, which confirms that intent: the work runs off the UI thread and results are delivered on the main thread. `AndroidSchedulers.mainThread()` is already spelled correctly here, so it stays. For the user id I switch to `getUserId()`, the accessor the related screens move to. ChatPersonDetailActivity also drops `getUserIdString()` in favour of it.

I could instead add thin wrappers or aliases on `App` or a helper that keep the odd names alive. That would spread the confusion further and leave the screen tied to names no library documents. Renaming at the call sites is smaller and reads correctly. The fragment swap to `ChatMenuFragment` follows the same reasoning: the activity should host the fragment class the chat module actually provides for this screen. The `Bundle` arguments it passes, such as `chatType` and `userId`, stay as they are. I still need to confirm that `ChatMenuFragment` accepts those same argument keys and exposes the listener callbacks used in this activity, including `onAvatarClick`.

There are a few edge cases. `getUserId()` needs to return a String, because it is passed to `EMClient.login` and to the API methods. I should check its return type rather than assume it. The `.equals` calls compare the clicked or server user id against it, so a type mismatch would silently make "is this me" checks false. EventBus registration should be paired with an unregister, probably in `onDestroy`, and I'll take a look there so that renaming `register` doesn't leave a leaked subscriber. The debounce in `receiveRedpack` via `lastClickTime` is untouched.

The same renaming has to land across the chat module, not just this file. NewGroupChatActivity gets the `getUserId()`, scheduler and `ThrowableExtension.printStackTrace` fixes, along with `RxPermissions.getInstance` and `ImagePicker.getInstance`. FriendSetActivity gets `RxView.clicks`, EventBus `getDefault().post` and the Rx chain names. ChatPersonDetailActivity gets Glide's `.error(...)`. Other screens that still call the old names will need the same pass before the project builds.

A test should pin down behaviour, not just compilation. Clicking your own avatar should open PersonZiliaoActivity, and clicking someone else's should not. A successful `receiveRedpack` should mark the message `isGetRedpack` and post a `ChangeBackEvent` that a registered subscriber receives. For `checkRedpack` on your own expired red packet, the message should get `isOverdueTime` and an event should be posted. The response handlers should also run on the main thread.